A splash ad from the API cache that has been written to disk does not come back reliably after a reload. The saved entries should return in the same order they had in memory, highest price first, with their price intact. When the comparator is lost on the way back from disk, the queue can no longer order its entries, or can fail while loading. That breaks the cached splash path on the next cold start. It needs a regression test so the round trip stays covered.

ApiSplashCacheManager keeps the cached splash entries in a priority queue, reached through getCacheModel().getApiSplashSpCachePriorityQueue(). In memory, that queue is built with a comparator that orders by price. When the model is persisted and read back by loadFromDisk, the comparator does not survive. Probably the queue is rebuilt without one. ApiSpCache is only Serializable and not Comparable, so a comparator-less queue has nothing to order its elements by. Heapifying or inserting then either fails with a cast error, which the loader may swallow and so leave the cache empty, or does not give the model's highest-price-first order.

I could try to make the persistence layer restore the comparator. That depends on how the model is serialized, and any other path that builds the queue could lose it again. The simpler fix is to give the element its own natural order: ApiSpCache implements Comparable, with compareTo set to other.price compared with this price, so higher prices sort first. That matches the comparator, so a queue with or without it behaves the same. The comparison has to be reversed, not ascending, or peek would return the cheapest entry. Entries with equal prices compare as equal, which is fine for a priority queue.

The test saves one CodePos with price 70 and material "{}" through saveCache, passing null for the first two arguments. The write is probably asynchronous, so the test polls with a bounded number of short sleeps, calling loadFromDisk and peeking each time. It asserts that an entry comes back and that its price is 70. I also update the class comment to say it covers the API splash disk cache.